The game worlds overview adapter no longer builds. For worlds with a start time, it computes how many days the world has been running with calls on the date library whose names are unclear and don't match its public API. It also reads the special rules text through a helper call that doesn't match how the project's util helper is exposed today. I want the adapter to compile against the real APIs while keeping its behaviour the same. The "days" placeholder should still hold the whole days from start to today, and the special rules text should still appear.

When `world.worldStartTime` is non-null, the adapter turns it into a Joda `LocalDate` and builds today's date with `LocalDate.f(TravianDate())`. It takes `Days.daysBetween(startDate, todayDate)` and reads the count with `runningDays.p()`. It formats that count with `TravianNumberFormat.Format` into the `2131958115` string and makes the name and time views visible. The names `f` and `p` are unclear and are not part of Joda-Time's documented surface, so these calls are one reason the adapter doesn't build. The same kind of cleanup is going on in sibling classes, such as `onBackPressedDispatcher.onBackPressed()` and `TabLayoutMediator.attach()`, so I'm handling this file the same way.

For today's date I'll use `LocalDate.fromDateFields`, which takes a `java.util.Date`. `TravianDate` probably is one, but I still need to check that. For the count I'll use the `Days` getter, which reads as `days` in Kotlin. I won't work out the difference by hand from milliseconds, because `daysBetween` already counts whole days, so the semantics stay the same: a world that started ten days ago fills the placeholder with 10. Worlds without a start time still skip this block.

The special rules text is currently read with `world.getSpecialRulesText()`. The util helper is probably now a Kotlin extension property, so I'll switch both the import and the call site to the property form. I need to confirm its declaration. A test should pin down two things: the running-days count for a fixed start date, and that `languageText` gets the same special rules text as before.